The system-bars helper finds the window by checking whether the view's parent is an `r_2` and then calling `getWindow_2()`. Nobody can tell what those names mean. I want this lookup written against the real Compose dialog window provider, so that dialog windows are clearly recognised and the code is easy to follow.

Today `findWindow` takes `view.getParent()` and checks whether it is an `r_2`. If it is, it uses `getWindow_2()` as the dialog window. The comment says this parent supplies its window and that it takes precedence over any activity window. So the intent is clearly Compose's dialog hosting: a dialog's content view sits under a parent that exposes its own window. The names `r_2` and `getWindow_2` hide that meaning. I'll import `androidx.compose.ui.window.DialogWindowProvider`, check against it, and read its `window` property. The comment will name it too.

The logic stays the same. A non-matching parent still yields null, and the activity fallback further down is left alone. One thing still needs a look: whether the `r_2` type was meant to be the same as `DialogWindowProvider`. If it was, dialog content keeps tinting the dialog's window. That behaviour is what a test should pin down, alongside the non-dialog fallback. Other files are getting the same treatment, for example `NamedThreadFactory`, which now uses `Intrinsics.checkNotNullParameter`.